The payment screen builds its request JSON by pasting user-entered text straight between quotes. If a customer's name, address, city, order description or remark contains a double quote, a backslash, or a line break, the resulting JSON is malformed, and the payment request fails or gets misread. These fields must come through intact, whatever characters they contain, so that ordinary inputs like an apartment number in quotes or a multi-line remark no longer break checkout. The rest of the request's shape and field order should stay exactly as it is.

The method in Payment_Web_Fragment assembles the request as nested string fragments: Sale, Billing, Transaction and others, joined into one jsonStr. Each value comes from bundle.getString or bundle.get and is concatenated between literal quote characters with no transformation. Any quote in the value ends the JSON string early, and a backslash starts an escape sequence the author never meant. Raw control characters such as newlines are not allowed inside JSON strings at all. The free-text fields are Order_description, all nine Billing fields, and the Transaction Remark. Amount, Currency, PeopleFDeskID, PlaceID and UserLogin look like system-supplied values, so I am leaving those alone in this change.

The code invites a larger rewrite onto a JSON library object. That would change how the whole document is built, could reorder keys, and would touch every fragment, including CreditCard and WebDocument, which I do not need to change. A small private static helper keeps the existing structure and lets me wrap only the values that need it. The helper puts a backslash before '"' and '\\'. It writes any character below 0x20 as a \u escape with four hex digits, which covers newline, tab and carriage return in one rule. Every other character passes through unchanged, including non-ASCII text, which JSON allows as-is.

For null, bundle.getString can return null, and today string concatenation turns that into the text "null" between the quotes. If the helper returns null for null input, concatenation produces the same text, so a missing field behaves exactly as before. I use String.format with %04x on an int. The output of that conversion is just hex digits, so the default locale should not affect it, but it is worth keeping in mind.

A test should build a bundle with values containing a double quote, a backslash, a newline and a tab. It should parse the produced string with a real JSON parser and check that each field round-trips to the original value. It should also cover a missing field, confirming it still appears as the string "null". A plain value like an ordinary city name should come out unchanged.